The bitmap drawing code in BitmapDrawItem is hard to follow because its local variable names are misleading. In the bounds update, a variable called "destWidth" holds the item's height and "destHeight" holds its width. The draw method uses opaque names like "bitmap3", "destRatio" and "destRatio2". Anyone reading or changing this code could easily believe the width and height are swapped, or misread which ratio is which. Please give these locals names that say what they hold. Rendering must stay exactly the same: same bounds, scale, reflection, shadow and final bitmap placement.

Right now updateBounds reads getHeight2() into a float named destWidth and getWidth2() into one named destHeight. It then sets boundHeight from getItem().getHeightLinked() times destWidth, and boundWidth from getWidthLinked() times destHeight. If I trace the values instead of the names, height is multiplied by height and width by width, so the arithmetic is correct. Only the labels are crossed. A reader who trusts the names sees a width/height swap that isn't there, and someone might "fix" it and break the bounds. I want to rename these to itemHeight and itemWidth. Each keeps its current getter, so the products stay the same.

In drawBitmapItem, the bitmap that is fit and then stretched to the bound size is called bitmap3. That says nothing about its role. It is the scaled working copy used for everything after: the scale ratios, the reflection, the shadow, and the final draw. scaledBitmap describes it. The two ratios, destRatio and destRatio2, are boundWidth over the bitmap's width and boundHeight over its height. Calling them widthRatio and heightRatio makes the Math.max choice in the existing comment easy to read: the larger of the two is taken so the bounds are filled.

I considered changing the code instead of the names. I could reorder the getters so the old names become true, or inline the locals into the bound expressions. Either way the statements themselves change, and it's easier to confirm nothing moved when only identifiers change. I'll also keep the original local bitmap variable and the reassignment of the scaled result through scaleBitmap2. Restructuring that flow is a separate concern from naming.

The edge cases are about not changing behavior by accident. The early return and the null check after scaling stay where they are. In the mirrored branch, the reflection offset uses both the flipped bitmap's width and the scaled bitmap's height times getReflectionGap(). I have to make sure every occurrence of bitmap3 becomes scaledBitmap and none is swapped for flipped or reflection. The shadow branch passes the bitmap and its width and height to createShadowBitmap, then centers and offsets by those same dimensions. Those references need the same care. The integer divisions in the translate calls stay exactly as they are.

All of these are locals, so nothing outside this class should need to change. I'll still search the project for any reference that might shadow or collide with the new names, probably none. The doc comment above updateBounds talks in terms of results such as giving 200. I should re-read it to make sure it still matches the renamed variables.

A test should pin the current output so the rename is provably neutral. For updateBounds, set distinct height and width values and distinct linked factors. Then assert that boundHeight equals heightLinked times getHeight2() and boundWidth equals widthLinked times getWidth2(). Unequal dimensions matter, because that is exactly what would catch a real swap. For the draw path, a check on the canvas scale for a non-square bitmap and bounds would confirm the larger ratio is still used. Translations for the normal, shadow and mirrored branches would be worth checking if the canvas can be observed in tests.